Several screen tests reach into MemberScreensTest, another test class in a different package, to borrow its scroll-and-touch helper by fully qualified name. This ties unrelated tests to one class and reads awkwardly. The helper should be something every screen test can call directly.

The VIP edit test, along with the order and comment tests, calls com.valdavex.mirivel.view.member.MemberScreensTest.scrollAndTouch to bring a row into view, check that a finger can reach it, and touch it. All of these classes extend AppTest, which already holds touch and the other finger-like helpers. So the natural home for the helper is a protected static scrollAndTouch in AppTest. It scrolls the view on screen with requestRectangleOnScreen and asserts that the view has a positive height and that its bottom lies within the decor view's height. Then it delegates to touch. I prefer this to a shared utility class because the subclasses then call it unqualified.

In this file I replace both qualified calls, the one in the row loop and the one on btn_nextstep, with the plain scrollAndTouch. OrderScreensTest and CommentScreensTest need the same edit. MemberScreensTest probably keeps its own copy, which still needs checking and would then go, so that no duplicate is left to drift. The test should keep asserting that each row gets an intent back, and that next-step opens VipBabyInfoEditActivity.